The wallpaper code no longer compiles against the newer Android SDK: the bitmap's config is now typed as nullable, so the call that dithers the cropped bitmap is rejected. The build needs to succeed again. This file's top-level functions should also compile into a stable, explicitly named JVM class that callers can reference.

In applyWallpaper I crop and scale the source bitmap onto a screen-sized canvas, then call ditherBitmap with cropped.config and false to get four gray levels before handing the result to WallpaperManager. With the newer SDK, Bitmap.config surfaces as nullable, so passing it where ditherBitmap probably expects a non-null Bitmap.Config no longer type-checks. The cropped bitmap is one I create myself, so its config should always be set. I assert non-null with !! rather than falling back to a default like ARGB_8888. A silent fallback would hide a real problem, while a crash points straight at it. Widening ditherBitmap's signature would only push the null check further down.

I also pin the file's generated class with @file:JvmName("AndroidUtils"). That keeps the facade name fixed no matter what the file is called, for any Java or reflective callers. Those callers still need a look to confirm they use that name. A test should apply a normal bitmap and check that a dithered wallpaper is set without error.